Tapping the free-coin or rewarded-video button never plays a video. On a fresh start it only shows the "reward video ad not ready" toast, because nothing ever starts loading one. The first tap should begin loading a rewarded video so users can earn coins.

Today AdLoader.showRewardedAd calls AdManager.loadRewardedAd only when rewardedAd already exists and isLoaded() is true. Every other case ends in the not-ready toast. But rewardedAd is only set inside loadRewardedAd, so on a first tap it is null and loading never starts. I am flipping the guard so a null rewardedAd also leads to loadRewardedAd. I am keeping the else branch rather than dropping the check, so a tap while an object exists but is still loading still gets the toast instead of a second request. Because of that, a finished or failed ad would leave a stale object whose isLoaded() is probably false, blocking every later tap. So onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad must set rewardedAd back to null. The package comment needs to say this.

Both CoinDialogTest and SupportMeFragmentTest asserted the not-ready toast and need updating. Each should first reset the AdManager singleton with AdManager.clearInstance(), which I need to check exists. Each should also reset ShadowToast, so earlier toasts in the same test don't leak into the check. Then each should assert that a tap with no rewarded object shows no toast at all. For SupportMeFragmentTest, latestToast() probably turns a missing toast into the string "null", so that is the expected value there. The existing coin and login assertions after the tap should still hold.